Our definition objects, such as RemoteConfigNetworkDefinition, are typed against a `DefinitionArguments` type from a `parameters` package. They also declare their result as `Any`. They should use Koin's own parameter holder type and state the concrete type they produce. That keeps them in line with Koin's definition signature and lets callers rely on a precise result type.

RemoteConfigNetworkDefinition is a function object over (Scope, DefinitionArguments) returning Any. Its invoke ignores both arguments and returns a new RemoteConfigNetworkRepository. The same pattern repeats across the other definition objects in shared.library: Holder, Store, Registry, ClockSource, DataSource and others. So this is a sweeping signature migration, not a behaviour change. I'll swap the import to org.koin.core.parameter.ParametersHolder and narrow the function type's return from Any to RemoteConfigNetworkRepository. Only the second parameter's type and the return type change. The body stays identical, and the KDoc about the unused scope stays accurate.

Narrowing the return type is the part that could ripple outward. Registration sites probably pass these objects to Koin's definition builders. Any code that casts the result, or stores these objects as (Scope, DefinitionArguments) -> Any, still needs a look. If nothing references DefinitionArguments after this sweep, it may become removable. A compile of the module, plus a test that resolving RemoteConfigNetworkRepository through Koin yields a fresh instance, would pin this down.